The repository only exposes the single currently selected store scope. Screens that need the full list of scopes from the last scopes answer cannot observe it reactively. Expose that stored list as a flow, and give an empty list when nothing has been stored yet.

Today ScopesRepository offers scopesFlow, which reads DataStoreManager.scopesKey with an empty-string default and maps it to null when empty. Otherwise it maps to a single StoreScope parsed by gson using the class literal. Nothing reads DataStoreManager.scopeListKey back out, so the stored list of scopes is invisible to observers. I'll add a flow that mirrors scopesFlow on scopeListKey. The key's existence and whatever writes to it are probably handled elsewhere and still need a look.

The list can't use a class literal, because generics are erased. I need a TypeToken for ArrayList<StoreScope> so gson builds real StoreScope elements instead of maps. For missing or empty raw data I return an empty ArrayList rather than null, so callers don't have to null-check. A test should cover empty storage giving an empty list, and a stored JSON array round-tripping into StoreScope instances.